DefaultDataUseCase no longer lines up with the repository it wraps. Several of its pass-through methods call repository functions under names or argument shapes that the repository does not provide, or that now mean something else. The result is a build failure and, where names happen to match, calls routed to the wrong operation. This covers book status and flags, record lookup, content and paging, user data, the live-data loaders, entity tracking, and the order and payment calls. The public methods of the use case should keep their names and arguments, while each one reaches the repository operation it is meant to reach, so callers need no changes.

Almost every method in DefaultDataUseCase is a one-line delegation to defaultDataRepository. So the use case is only correct if each of its names maps onto the right repository method with the right arguments. Right now several mappings are off. fetchBookStatus(authorId, chapterId, bookId, adCount) calls fetchBookFlags. The four-argument flags method that takes bookId and three booleans calls getChapterAccess, so those two are crossed. getRecord calls a repository getRecord, fetchContent calls fetchContent, fetchContentPage calls fetchContentPage, and getUserData calls getUserData. processPayment calls processPayment, and the plan-based order method with planId, paymentType, gatewayName, packType and campaignId calls createOrder. The repository's vocabulary appears to have moved on, so these calls either fail to resolve or hit the wrong function.

Based on the repository surface, the mapping I'm going with is as follows. fetchBookStatus goes to getChapterAccess, since that takes the author, chapter, book and ad count. The boolean-flags method goes to fetchBookFlags. getRecord goes to countByKey, fetchContent to fetchStatus, fetchContentPage to fetchPagesFor, and getUserData to getPendingCount. The plan-based method, probably createSubscription given the doc comment on the UCB variant below it, goes to getPlanPrice. processPayment goes to createOrder with orderId, txnToken and paymentMode. Some of these pairings look odd by name, for example getUserData landing on getPendingCount, or processPayment landing on createOrder. I still need to read each repository signature and body to confirm that the argument order and meaning really match, and not just the types. I'm leaving the public use-case names alone rather than renaming them to match the repository, because renaming would push the churn into every caller.

The live-data path needs the same treatment. loadLiveData currently builds a MutableLiveData<Any> and passes it to a repository loadLiveData. Meanwhile getStartupStatus already builds a MutableLiveData<Any?> and registers it through addListener. These are two spellings of the same thing, and only the second one matches the repository. I'll change loadLiveData to create MutableLiveData<Any?> and register it with addListener, and have getStartupStatus simply return loadLiveData(). That keeps one place that knows how the listener is wired. It also changes loadLiveData's return type to allow null, which callers observing it may need to tolerate. I'll check those callers for non-null assumptions.

BaseEntity is now generic. In the repository, the library feed list is being retyped to ArrayList<BaseEntity<*>?>. trackEntities takes List<BaseEntity?>?, which won't compile against a generic class, so it becomes List<BaseEntity<*>?>?. The body only checks it and it.data for null and then casts to BookModel or StoryModel. A star projection is enough for that, and the documented behaviour does not change: null entries and null data are skipped, and anything that is neither type throws ClassCastException.

Beyond this file, I probably need to check any other callers of trackEntities that build lists of raw BaseEntity. I also need to check that nothing else still references the old repository names. If the repository still exposes old names with different meanings, stale callers elsewhere would compile but misbehave, so a project-wide search is worth doing.

For tests, I'd use a mocked repository and verify that each use-case method invokes exactly the intended repository method with its arguments passed through unchanged and in the same order. The crossed pair is the one that matters most: fetchBookStatus must reach getChapterAccess, and the boolean variant must reach fetchBookFlags. The same goes for processPayment reaching createOrder and not getPlanPrice. For the live data, a test should check that loadLiveData and getStartupStatus each register their own new instance with addListener and return that same instance. A trackEntities test with null entries, null data and mixed BookModel and StoryModel entries would pin down the skipping and casting rules.